Kint5MessagingService and MultiBranchSuspendLambda refer to WorkManager types and calls by short names: df0, ia1, hg5, ll9 and yl2, plus a(), b() and a builder build(). Those names do not resolve today, so that code fails to compile. The names need to map onto WorkManager, ExistingWorkPolicy, OneTimeWorkRequest.Builder, Constraints and NetworkType.

This file already holds small Kotlin adapters over WorkManager, such as enqueueUnique and a setDelay that forwards to setInitialDelay. The messaging service and the suspend lambda use the short forms instead. These are probably type names and single-letter calls, and nothing declares them, so those callers fail to resolve. I add typealiases that tie df0, ia1, hg5, ll9 and yl2 to the builder, Constraints, NetworkType, WorkManager and ExistingWorkPolicy. I also add three extensions that forward directly: WorkManager.Companion.b(context) to getInstance, WorkManager.a(name, mode, request) to enqueueUniqueWork, and the builder's a() to build().

Typealiases and one-line extensions add no behaviour, and they keep the callers untouched. The shared Json.b helper is written in the same style. The Companion extension only works if WorkManager has a companion object, and that still needs a check.

The extension named a exists on two receivers, WorkManager and the builder, so overload resolution has to stay unambiguous at each call site. I also need to look at whether anything else already defines a or b on these types. A compile of both callers is the main check. A test should confirm that a() returns an equivalent built request and that a unique enqueue still goes through enqueueUniqueWork with the given policy.